The bridge's `pay` callback takes its parameters as a type with an opaque name, `e_2`. That name is hard to read, and it is easily confused with the unrelated `com.dianping.titansmodel.e_2` used by `share`. The pay parameter type should have a clear, descriptive name, so that implementers of the performer know what they are handling.

Today `AbstractJSBPerformer.pay` is declared with `com.dianping.titansmodel.apimodel.e_2` as its parameter type. `KNBOldMarkTask` overrides `pay` with an empty body and imports that same type. The name says nothing about its purpose. It also clashes in spirit with `com.dianping.titansmodel.e_2`, which is the result type that `share` delegates with. I'll introduce a plainly named `PayParams` class in the `apimodel` package, with a doc comment saying it holds the parameters of the "pay" bridge function. I'll switch the abstract signature to it.

Because the method is abstract, every subclass must change its override in the same step or it won't compile. Here that is just the import and the `pay` signature in `KNBOldMarkTask`, whose body stays empty. Other performers and callers that build pay parameters probably need the same update, so I'll search the project for remaining uses of `apimodel.e_2`. The bar for testing is mainly a clean compile of all `AbstractJSBPerformer` subclasses.